The dialog wrapper reports its modifications to the component change manager with bare numbers (7 and 1). Nobody reading the code can tell which category is being flagged or what kind of change it is. These calls should name their meaning, matching how the other flow item classes record changes.

In two places the dialog wrapper calls oCompChngMgr.registerChange(7, 1) inside a try block that catches OiscuTextException. The numbers carry no meaning on the page. A comment elsewhere even glosses the same 7 and 1 as "library changed" and "query library", which shows how easily the intent gets lost. OiscsComponentChangeManager exposes named values for these slots, FLOW_ITEMS and MODIFIED, and sibling wrappers such as the action, condition and query wrappers and the calculation block are moving to those names in the same sweep. I use the constants rather than adding local constants or a comment, because one source of truth in the change manager keeps every caller consistent.

This should not change behaviour. It depends on FLOW_ITEMS being 7 and MODIFIED being 1, and I still need to check that in the manager class. A test only needs to show that editing a dialog still marks the flow items category as modified, the same as before. I also want to search the file for any other literal registerChange or isTextObjectLatest calls that are still left.